The web module deploy dialog has two problems. If building the wizard cards fails in the constructor, the failure is silently ignored and a broken dialog appears. Deployment validation also accepts a context path whose existing deploy unit is not a web module. The dialog should fail loudly on construction errors and reject that mismatch with an error message.

Right now the constructor builds the cards (addCard for dmPane and progressPane, among others) inside a try block whose catch for Exception is empty. Any failure there leaves a half-built wizard with nothing to explain why. I'll rethrow it wrapped in IllegalStateException. The constructor can't declare checked exceptions without touching its callers, and logging and carrying on would still leave an unusable dialog. Callers will now see a runtime exception, so whoever opens this dialog probably needs a look.

In validation, after the deploy-target check that shows "DeployTargetCheckMsg" and returns false, nothing checks what kind of deploy unit lives at myContext's path. I'll add a check that duManager.getDeployUnit(myContext.getValue()) is a WEBModule. A null result also fails instanceof, so a missing unit is rejected too, which is probably intended but worth confirming. For the message I'll reuse deployInfoErr_label, since no specific translation key exists yet. A test should confirm that validation returns false, with an error dialog, when the unit is some other type or is absent.